When an AnimatedTextView sits inside a row that is selected as a whole, the text still takes focus and runs its own zoom. That competes with the row's selection. Such embedded text should be able to stay out of focus and not zoom, while standalone text views keep their current behaviour.

Right now AnimatedTextView forces isFocusable to true in init and always hands focus changes to FocusZoom in onFocusChanged. Every instance therefore grabs focus and scales itself. That is fine for a standalone label, but inside a row that owns the selection it probably lets the text steal focus from the row, or zoom on top of the row's own effect. Callers do have plain isFocusable, but setting it alone leaves the zoom in place whenever focus still arrives, for example programmatically. I'll add a selectable switch that defaults to true, so existing uses behave as before. Its setter updates isFocusable, and onFocusChanged checks the flag before calling focusZoom.

The row layouts that embed this view still need a look so they can turn selection off. If init runs after the property initializer, selectable stays true at construction, which matches today's behaviour. Turning selection off while the view is zoomed and focused could leave it zoomed, because the gain-false event would then be skipped. That is worth checking in the rows. A test should confirm that a non-selectable view is not focusable and does not zoom when focus is forced on it, and that the default view still does both.